Deleting tracks while something is selected leaves the session's track list wrong. The deleted tracks stay in it, and the neighbouring track that should take their place is taken out instead. After deletion the list should hold the replacement neighbour and none of the deleted tracks.

Today deleteTracks looks up a neighbour only when SelectionFinder.findSelected reports a selection on the owner. If a neighbour is found, the code calls remove(neighbor) on the session track list. That is backwards. The neighbour is the track meant to replace the deleted ones, so it should stay in the list, and the deleted tracks should be the ones dropped. I will remove everything in tracks from the list and then add the neighbour only if it is not already there, so it never appears twice. I keep the null check on neighbor, and I update the comment so it says the list is left unchanged when there is no selection.

The existing test expects an empty list, but that result only came from removing the neighbour b. The test should instead seed the list with the deleted track a and then assert that the list equals exactly b. That pins down both halves: the deleted track is gone and the neighbour is present once.